Turning the device while a group's info screen is open makes Android rebuild the members, medias, files and voices tabs without their group, so the lists break. The tests need a way to turn a launched activity. That way the kick-a-member and open-a-private-chat flow can be checked after rotation, which users do often.

The test base class launches activities through Robolectric controllers and keeps them in `launched`. It has no way to rebuild an activity the way a rotation does. The group tab fragments now get their GroupOrPrivateObj only through the one-argument constructor. The system rebuilds them through the empty constructor, so after a turn the field is null. Those fragments will also store the object in their arguments and read it back in onCreate. To prove this, ChatJobsTest has to recreate the main activity mid-flow and drive the members tab on the new instance.

I'll add a recreate helper that takes the activity itself and looks up its controller in `launched`. It fails loudly if the activity was never launched. A second overload takes a controller directly. Robolectric's controller.recreate() gives the new window focus before its first frame, and in this setup that frame only comes as the clock moves. This throws a NullPointerException from windowFocusChanged. I'll catch only that case, checking that the second stack frame's method name is windowFocusChanged, and rethrow anything else. Then I idle 100 ms and give the focus and top-resumed state by hand. The test should pin down that the rebuilt group info lists the three members and that kick and chat still work afterwards.